In the Nano2 control tests, activities opened during a test are never paused, stopped or destroyed. Teardown only disconnects the head, so screens from one test stay alive into the next. The managers and the event bus outlive a test, so those leftover screens can keep reacting to events fired in later tests. That makes tests depend on each other and on their order. Each test should start afresh, with every screen it opened closed by the time it ends.

Right now the @After method disconnects the Nano2 BLE manager through AppContainer, drops the head from Radio and runs the radio for 500. That resets the connection, but every activity built during the test, the UI2MainActivity home screen and each screen built by next(), is left resumed. The event bus and the managers outlive a test, so those activities probably stay registered and keep receiving events meant for the next test's screens. The static shown field makes this worse: it carries one test's controller into the next.

I want to keep every controller the test creates and close them all in teardown before disconnecting. So screens becomes an instance list, and next() and shown become instance members. The home controller gets added when it is built, and next() adds each screen it opens. In teardown I walk the list from the end to the start, so the newest screen closes first, the way a back stack would unwind. I skip any activity whose isDestroyed() is already true, since a test may have finished or destroyed a screen itself, and driving it through pause, stop and destroy again would fail. Closing the screens before the disconnect means no screen handles the disconnect events.

Making next() non-static means anything that calls it statically needs checking, though the callers are probably instance test methods. To confirm this works, the tests should pass in any order and when run one at a time. A connection test that runs after another should not see toasts or screen changes caused by the previous test's activities.